Several methods in ICC_AES, and similar spots elsewhere, store a result in a local variable only to return it on the next line. This is static-analysis noise that clutters reading. Tidy these spots up without changing any behaviour.

In ICC_AES, decrypt and encrypt both call cipher.doFinal, assign the result to a local byte array and return it immediately. getRawKey does the same with md.digest(). None of these locals is used for anything else, so they add nothing. I return the call result directly. That keeps each method's semantics unchanged: the same Cipher and MessageDigest calls run in the same order, and the same exceptions propagate through the throws clause. I am deliberately leaving the choice of algorithms and cipher setup untouched, because this is a readability cleanup and not a behavioural change.

The same pattern shows up elsewhere and I clean it up there as well. PreferencesUtil.read returns sp.getInt directly. ICC_LoginTime assigns the new Thread straight to countAndSubmitThread. The redundant parentheses around the Environment directory constants go away. Existing encrypt/decrypt round-trip tests, if any, should pass unchanged. A check that decrypt(seed, encrypt(seed, data)) yields the original data is enough to pin this down.